AudioEntry holds a sura's names in Arabic, English and Chinese, but its fields are called title, url and reciter. The sura-name lookup in AlnovelActivity is therefore confusing and easy to get wrong. The fields should be named for the language each one holds.

Today AudioEntry has three public strings, title, url and reciter, plus an int duration. The language branch in AlnovelActivity shows what they really hold. Tags containing "ar" or "ur" read title, tags containing "zh" read reciter, and every other tag reads url. So title is the Arabic name, reciter is the Chinese name and url is the English name. The names describe an audio item that this class no longer models. Anyone who reads suras.get(i).url would expect a link and not a display name. I want to rename the fields to arabicName, englishName and chineseName. I'd also rename the constructor parameters and fix the class comment, while keeping duration and the parameter order the same.

Because the fields are public, every read site breaks at compile time. The branch in AlnovelActivity is one of them, and the compiler will point me to any others. It matters that the order stays the same. Existing constructor calls probably already pass the Arabic name first, then English, then Chinese, so each value lands in the right field without edits to the callers. I'll keep the contains matching as it is. A test should build an entry and check that an Arabic tag, a Chinese tag and some other tag each get the right name.